The drawer folder title lambda is hard to read. Its invoke parameters are named obj and obj2, which says nothing about what they hold, and it sets up a TextOptions.Companion local that is never used. The naming and dead code should be tidied to match the surrounding cleanup, with no change in behaviour.

DrawerFolderContentLambda.invoke receives a Composer and a "changed" bitmask as plain Objects named obj and obj2. It casts the first to Composer and checks the mask with & 11 against 2 together with getSkipping(). If the group can't be skipped, it renders folderInfo.title with TextKt.Text. Otherwise it calls skipToGroupEnd. Before the Text call it reads TextOptions.Companion into a local that nothing uses. I'm renaming the parameters to composerArg and changedArg so the cast and the mask check explain themselves, and dropping the unused companion local. The same renaming pass applies to DispatchRunnable's fields and DisposableEffectLambda's captured values.

I'm deliberately leaving the skip condition, the long default-argument Text call and its 65534 mask untouched. Reshaping them risks changing recomposition behaviour for no readability gain. Reading a companion field probably has no side effect, but its class initialiser is worth a quick check before I delete it. A test should confirm that the folder title still renders when the changed bits are not 2, and that skipToGroupEnd is still called when they are 2 and the composer is skipping.